Related articles shown under an article cannot be shared the way the main article can, because the related-item model is not accepted by the article screen's share handling. Related items should be shareable through that same flow, even though they have no description text.

RelatedModel is a Lombok @Getter/@Builder class implementing only Model. It holds id, title, image and a settable recommended flag. The article screen's sharing works through ArticleFragment.ShareModel, so a related item can't be passed to it. The simplest fit is to have RelatedModel also implement that nested interface rather than build an adapter or copy fields into a separate share object. Lombok's getters probably already satisfy most of the interface's accessors, such as the title, but I still need to check which methods ShareModel declares.

The one accessor RelatedModel has no field for is getDescription, so I override it by hand and return null. Related items carry no description, and inventing text or reusing the title would be misleading. The catch is that every share consumer must tolerate a null description, and that still needs a look. A test should build a RelatedModel and confirm it is accepted as a ShareModel, that its title comes through, and that a share with a null description doesn't fail.